The dialog listener that deletes a message, like the model classes, calls null-check and equality helpers through an unclear short-named class with one-letter methods (g, a). Readers cannot tell what these calls do. The wanted outcome is that they use the standard Kotlin runtime Intrinsics helpers under their real, readable names, with behaviour unchanged.

Right now DeleteMessageListener.onClick imports Intrinsics from x8 and calls Intrinsics.g on msg and activity. It then calls Intrinsics.a to compare msg.type with "DELETED_RECEIVE" and "DELETED_SEND". From the call sites, g appears to be a parameter null check and a appears to be a null-safe equality test. The model classes use the same pattern through x8.f_2. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those say what they do, and the project probably already has them on the classpath through the Kotlin runtime. I do not want to write a local helper or use Objects.equals, because that would split one convention into two.

The branch logic stays exactly as it is. Only the two deleted types call deleteMessage, and any other type just closes the dialog. The same rename is needed in StatusModel, OpenedMessage, MediaMessage, VoiceMessage and CallModel, and their comments that mention f_2.g also need rewording. Other users of x8 still need a look. Tests should check that each deleted type calls deleteMessage with the matching string, that other types or a null type do nothing, and that model equals and null checks behave as before.